Payment screens start Google Pay in inconsistent ways. Some use init, register, attach or initialize, and one screen imports the manager from a different package. WelteZaActivity should start Google Pay through the same shared handler and entry call as the other payment screens, so checkout behaves the same everywhere.

Right now WelteZaActivity imports googlepay.GooglePayManager and calls googlePayManager.init(this) in onCreate, after super.onCreate. The comment above that call stays true: the field is lateinit and has to be injected first. Other screens use register, attach or initialize for the same step, so each one depends on a slightly different API. I'm moving everyone to PlanActionHandler and its launchCheckout call. I import it under the alias GooglePayManager, so the existing field declarations and the injection type probably keep compiling without a rename across every activity. Renaming the fields would make a much larger, noisier change.

For this activity I only swap the import and replace init(this) with launchCheckout(this), leaving the call where it is. I still need to check that the handler's signature accepts an Activity. A test should confirm that onCreate calls launchCheckout exactly once, with this activity, after the injected field is set.